Activity request codes are written as bare numbers, such as 806 for the message composer, and the same number is repeated in each launcher and in each result handler. Readers cannot tell what a number means, and the two sides can drift apart unnoticed. The codes should be named and shared.

Right now PublisherWebViewActivity.onActivityResult checks for requestCode == 806. On RESULT_OK it reads the "message" extra and shows the share snackbar. Any other code goes to the base class and then to the WebView. The number 806 only has meaning because MessageUtilShareToClassFragment launches the composer with the same literal. Several Discover fragments repeat that literal too. If any one of these copies changed, results would quietly fall through to the base class.

I am pointing all of them at one shared constant, Code.MESSAGE_COMPOSE. I am also naming the other literals that sit alongside it, such as 200, 704/705, 1500 and 109. A private constant in each file would still leave the launcher and the handlers disconnected, so I am not doing that. The behavior must stay exactly the same, which means MESSAGE_COMPOSE has to equal 806. A test should check that a composer result still produces the snackbar here, and that other codes still reach the base class.